Several PondScreen methods have names that do not match what they do, and the packet handler calls them by those names. A quest handler calls showPocket, the diary handler calls showFriendNames, placing a fish from storage calls placeItem, and the daily-tasks handler calls showRoom. The icon-bar "Thả cá" entry comes from getFriendMenu. Anyone reading the handler is misled about what each packet does. The names should describe the actual behaviour, with nothing else changing.

In the packet handler, case -40 reads a quest index and either passes -1 straight through or reads the quest id, the rewards, the finish price, the nest items, the accepted flag, the missions and a mode, and then calls PondScreen.showPocket. Case -39 builds the diary lines and calls showFriendNames. Case -23 reads a slot, a species index and a gender, then calls placeItem, which puts a young fish into the pond. Case -8 collects the daily missions and calls showRoom. The PondScreen doc comments already say these are the quest, diary, fish-placement and daily-task screens, so only the names are wrong. I am renaming them to showQuest, showDiary, placeFish and showDailyTasks, and getFriendMenu to getReleaseFishItem. I am keeping the signatures and bodies exactly as they are. That keeps this a pure rename and not a refactor.

Every call site has to move together, or the build breaks. In this handler, showQuest has two callers: the -1 branch and the full branch. The other call sites are showDiary, placeFish and showDailyTasks. PondMenuAction calls getFriendMenu, so it needs updating too. I will search the project for any other references to the old names. The odd PondScreen.getInstance() statements before the static calls stay as they are. No behaviour changes, so a successful compile is the main check. A test could confirm that a -40 packet with index -1 still closes the reward screen.